The download-progress dialog built in UpdateChecker.createDownloadDialog is hard to read. Its locals carry cryptic names such as localLayoutInflater, viewDiaLayout and wl, and the window height is set to a bare -2 with no hint of what that means. Please make this method read clearly, in line with the naming cleanup going on in classes like GridAdapter. The dialog must look and behave exactly as it does now, so later edits to the update flow are easier and less error-prone.

For id 0, createDownloadDialog inflates R.layout.bba_bonc_download, gives the view a width of 400 and WRAP_CONTENT height, and wraps it in a non-cancelable Dialog titled "文件下载". It then sizes the window to 65% of the display width with height -2, and pulls progressBar and progressText out of the inflated view. The logic is fine. The problem is only legibility. The local names come across as abbreviations or leftovers: viewDiaLayout, wl, localLayoutInflater. The -2 is a magic number that only works because it happens to equal WRAP_CONTENT.

I'll rename the locals to inflater, dialogView and layoutParams, and update every use: the inflate call, setLayoutParams, setContentView, both findViewById calls and the width, height and setAttributes lines. I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour doesn't change. I'm deliberately not touching the hard-coded 400, the 0.65 factor, the deprecated display.getWidth(), or the cast of context to Activity. Each of those would be a behavioural or API change and belongs in separate work. The Chinese comments stay as they are.

Since these are method-local names, nothing outside the method should be affected. I should still confirm the class compiles and that the fields progressBar and progressText keep their names, because other code in the class probably updates them during the download. There's no logic to unit-test here. A manual check that the dialog still opens at the same size, shows progress and can't be cancelled is enough to confirm the refactor is neutral.